The cover flow view misbehaves whenever the adapter holds only a few items, or none. With fewer than five items the shake animation reaches past the end of its animator list. An empty adapter still gets measured and drawn. Measuring asks the adapter for images by raw index instead of by wrapped position. Per-item shake and tap state is not sized to the current item count. Tap areas from cards that are no longer drawn can still match a tap. Setting the visible image count again compounds the scale. The view should handle empty, small and changing data sets without crashing or mis-hitting taps.

Today the data set observer, in every constructor, calls mAdapter.getCount() and throws the result away, then resets the offset and requests layout. Nothing sizes the per-item state. shakeDistances and viewRects are probably indexed per item elsewhere, so they need to grow to the new count when the data changes. I'll make the observer pass the count to a small private helper. The helper reallocates shakeDistances only when it is missing or too short, and appends RectF entries to viewRects until the list is long enough. Growing rather than resizing exactly keeps it cheap and avoids index errors when the count shrinks. Relatedly, setVisibleImage currently replaces viewRects with a new empty list every time it runs. That would throw away the slots the helper built, so it should create the list only when it is null.

setVisibleImage also adds into totalScale without clearing it first. A second call, or a call after init, therefore inflates the scale used for positioning. Resetting totalScale to 0 before the loop fixes that. The first constructor gets an explicit setVisibleImage(DEFAULT_VISIBLE_IMAGES) before init, so mVisibleImages and totalScale are in a known state from the start. Whether the other constructors already do this, or get it through init, still needs a look.

The empty case needs guards in two places. onMeasure recomputes sizes when an adapter exists and mDataSetChanged is set. It then loops over positions calling mAdapter.getImage(i) with a raw index, which cannot work for an empty adapter. It also goes out of range for a small one whenever position plus visibleImages runs past the count. I'll require getCount() > 0 there and map the index through getActuallyPosition(i - mVisibleImages). That matches how the drawing code treats positions as wrapping around the centre. The existing comment notes that mWidth is set here and the touch maths divides by it, so leaving it unset for an empty adapter is acceptable only because onDraw will also bail out. onDraw gets the same non-empty check and falls back to super.onDraw.

For taps, viewRects holds the rect each card was last drawn into, and rects from cards no longer on screen can linger. When the offset is a whole number the flow is at rest. At that point I'll clear every rect before drawing, so only the cards drawn in this frame can match a tap. I'm limiting the clearing to the rest state rather than every frame to leave behaviour during motion as it is. Rect lookup while scrolling is less important, and this keeps the change small.

The shake animation hard-codes animators[0] through [4] with staggered after() delays. The comment already admits that at least five items are needed. When iconCount is 5 or more I'll keep that choreography exactly. Below that I'll use playTogether(animators), so each existing animator still runs for its 1300 ms, only without the stagger, and nothing indexes past the array. The comment gets updated to say so.

Tests should cover these cases. An adapter with zero items measures and draws without calling getImage. One, two and four items measure without an index error and shake without an exception. A data change from a small count to a larger one leaves shakeDistances and viewRects at least that long. Calling setVisibleImage twice yields the same totalScale as calling it once. After settling at rest, a tap on an area where an off-screen card was previously drawn does not register as a click.